In the Informatica component classes, several parameter and local variable names are misleading or break Java naming conventions. Examples are addField's infaDBColumn, which is really a prefix string, a capitalised PseudoCode local, a capitalised Table parameter and masterMapInfo2. Rename them so the code reads clearly, without changing behaviour.

In InformaticaComponent.addField, the first parameter is called infaDBColumn. It is only ever concatenated in front of fieldName, with no separator, to form the fieldMap key. It is never used as a column. Calling it prefix says what it is, and the existing comment about joining prefix and name already uses that word. The sibling classes have the same kind of noise: the PseudoCode local and masterMapInfo2 in InformaticaConnectedLookup, and the capitalised Table parameter in InformaticaSourceQualifier's addTable and removeTable. I'm renaming these rather than restructuring anything. The key construction, the duplicate counting through incrementCount, and the null and blank checks all stay exactly as they are.

Because these are parameter and local renames, call sites don't change. Java passes arguments by position, so callers of addField, addTable and generateLookupCondition compile untouched. The body of generateLookupCondition must use the new name consistently, and so must the pseudo-code condition. Existing tests should pass unchanged. It is worth one check that a repeated prefix plus fieldName still ends up in a single field whose count is incremented.